The response callbacks in the deposit screen use unclear parameter names. In `showResult` the raw response body is called `sb`, which reads like a StringBuilder, and the routing key is called `type`, though it is really the tag that the request was sent under. `showError` also uses `type`. Other screens that implement the same callbacks use a different mix of names, which makes the handlers harder to read and compare. I want the parameters to say plainly what they hold: the server's response text and the request tag. Behaviour must not change.

Right now `showResult(String sb, String type)` switches on `type` to pick a handler. The cases are "getMyDepositBalance", "getAccountInfo", "queryDepositPaymentInfo", "saveDepositPaymentInfo", "saveDepositPaymentInfoV2" and "updateDepositPaymentInfo". Each case except "updateDepositPaymentInfo" logs `sb`, and each parses it with Gson into its bean. `showError(String msg, String type)` has an empty body. The body string has nothing to do with a StringBuilder, and `type` is the tag used for routing, not a type. Anyone reading a case has to work out both things from context.

The fix is to rename the parameters. `sb` becomes `result` and `type` becomes `tag` in `showResult`, and `type` becomes `tag` in `showError`. I leave `msg` in `showError` alone, since it already describes what it holds. Every use inside `showResult` needs updating: the switch expression, each `Log.e` call that concatenates the body, and each `new Gson().fromJson(...)` call. I considered only adding a comment that explains the odd names. A comment does not help at the point of use, though, and the names are local to these methods, so renaming them costs little. The rename does not touch the case labels, the log tags (`logTag` and the literal "getAccountInfo"), the bean classes or the result code 3 passed to `setResult`.

Before renaming, I need to confirm that the class has no field or outer variable called `result` or `tag` that these bodies currently reach. A new parameter with either name would shadow that field, and a reference meant for the field would quietly bind to the parameter instead. Java parameter names are not part of the override signature, so `Contract.View2` itself does not need to change. A presenter that calls `showResult` by position is also unaffected. The doc comment above `showResult` says only two cases check for a null parse result and the others use the bean directly. The rename leaves that unchanged. It is worth a separate look, because a null or unexpected body would still fail in those cases.

Several other activities implement the same callbacks with names like `s`, `s1`, `method`, `url`, `flag` and `response`. I am renaming those in the same pass toward `result`/`response`/`error` for the body and `tag` for the routing key. Not every one of them ends up using `tag`. Some keep `type` for the second parameter of `showResult`, so the naming is more uniform than before but not fully consistent yet. Any Javadoc that mentions the old names needs to be updated as well. SignPdfActivity's comment still says "method holds the raw response body", and that should be checked against the new name.

This is a behaviour-preserving refactor, so the main check is that it compiles and that routing still works. A test should feed each of the six tags into `showResult` with a representative JSON body and confirm that the same branch runs. For example, a "saveDepositPaymentInfoV2" response with flag "true" should still show the message and set result 3. A call to `showError` should still have no effect.